The generated-style binding classes for the invoice screens, including the item edit form and the item summary, route text setting, text watching and spinner wiring through our own BindingHelpers class in app.binding. That class duplicates what the data binding library already provides, and the item edit form relies on subtle guarantees from it: a text setter must not touch a field whose text is unchanged, or the two-way write-back loops. We want these bindings to depend on the library's standard adapter behaviour instead of a home-grown copy, so the helper can go away and the guarantees are well defined.

Right now ItemEditBinding uses BindingHelpers for all its text and spinner binding, but not for the checkbox. Its inverse listeners read input text through BindingHelpers.getText. When the 0x1000 flag is dirty, it installs text watchers with BindingHelpers.setTextWatcher. It pushes model values into the four inputs and the title, total, subtotal and discount labels with BindingHelpers.setText. It also wires and positions unitSpinner through setSpinnerListener and setSelectedPosition. The checkbox already goes through the library's CompoundButtonBindingAdapter, and AdapterViewBindingAdapter is already imported. So the file mixes library adapters with a local look-alike. ItemSummaryBinding2 has the same pattern for its two labels.

The reason to move is that correctness here hangs on exact setter semantics. The comment above the nameInput branch says the setter must leave a field alone when its text is unchanged, or the watcher's write-back loops. The library's TextViewBindingAdapter.setText does that comparison, including treating null as matching an empty field. I would have to check whether BindingHelpers matches it exactly; with the library version the contract is documented and shared with every other binding. The same goes for getTextString, the five-argument setTextWatcher, and the spinner pair. AdapterViewBindingAdapter.setSelectedItemPosition only moves the selection when the position differs. setOnItemSelectedListener takes selected, nothing-selected and attr-changed listeners, so spinnerListener goes in the first slot and the other two stay null, as in the current call.

I could keep BindingHelpers and make it delegate to the library, but that keeps an extra layer with nothing of its own. The calls map one-to-one onto library methods with the same argument shapes, so I'm calling the library directly and dropping the app.binding import. The casts to TextView on the inputs stay, because they pick the TextView overload of setText. The dirty-flag masks and the branch structure don't change.

One edge case is the cursor handling. For priceInput and discountInput, setSelection is called with discountLength and quantityLength right after setText. The comment assumes the setter has already filled the field, so the length is in range. With the library setter, a skipped update means the field already holds equivalent text, so the length probably still fits. The exception is the null-versus-empty rule: if discountValue is null while the field is empty, the length used must be zero. I'll check how discountLength and quantityLength are computed. The listener names are also unclear: priceListener reads nameInput and writes the product name, and the other three are offset the same way. I'm keeping that pairing exactly as it is and only changing how the text is read.

Beyond these two classes, every other binding class that imports BindingHelpers has to switch too, before the helper itself can be deleted. I'll search the project for any remaining references, including layout-level @BindingAdapter annotations that may live on that class. If BindingHelpers declares binding adapters, removing it could change which adapter the binding compiler picks, so it needs a look.

A test should pin down several behaviours. Setting a model value equal to the current text must not fire the inverse listener a second time. Editing priceInput must leave the cursor at the end of the new text, including when the value is empty or null. Choosing a unit in unitSpinner must reach spinnerListener. Setting the same selectedIndex again must not re-trigger selection. It should also confirm that the summary labels still show the product name and sold count.